The JS bridge's sound and voice setting handlers compare the flag from JavaScript against the hard-coded string "ON". That literal is duplicated, and the "on" value should be defined in one place. The stored sound_setting_key and voice_setting_key results must not change.

In JSBridge, the sound and voice handlers each return early when their flag is null or empty. Otherwise they set isSoundPlay or isVoicePlay to whether the flag equals "ON", then write that boolean to sPrefs under sound_setting_key or voice_setting_key. The "ON" literal appears separately in each handler, so the token meaning "on" lives in two places and could drift if one is edited.

I'll compare both flags against a single SOUND_ON constant in place of the inline string. Since no other file changes, SOUND_ON has to already exist in this class or be reachable from it. I still need to check that it really holds "ON". If it held anything else, every "ON" coming from JavaScript would switch sound and voice off. The null and empty guards and the preference writes stay as they are. A test should send "ON", a different value, and an empty string to each handler. It should assert the stored booleans are true, false, and left untouched, in that order.